The NIO socket processor leaks or hangs sessions when their selection key goes bad. If a channel is closed or its key is cancelled between selects, the read loop can throw and break out of processing. A session whose registration fails is never cleaned up. Rebuilding the selector silently drops sessions that merely have no interest ops set at that moment. Closed sessions also get queued for removal again instead of having their pending writes released. Sessions should always end up cleaned up or carried over correctly, with the processor loop continuing.

Several paths in SocketIoProcessor assume a key stays valid. In the read dispatch loop, `key.isReadable()` is called right after `it.remove()`. If the channel was closed concurrently, the key is cancelled and `isReadable()` throws CancelledKeyException. Nothing catches it there, so the loop over selected keys is interrupted and the session is never removed. I'll catch CancelledKeyException around that check, log it, schedule the attached SocketSession for removal, and continue. Checking `isValid()` first would not be enough, because cancellation can still land between the check and the call.

When new sessions are registered and the IOException path is taken, the warning is logged but the session simply falls out of newSessions. It never reaches the removal path, so listeners and resources are probably never released. I'll call scheduleRemove there. In the flush path, a null or invalid key currently always triggers scheduleRemove. If the session is already closed, it has presumably been through removal already, so doing it again risks duplicate close handling. In that case I'll only releaseWriteBuffers, so queued writes do not pile up.

registerNewSelector skips keys whose `interestOps()` is 0. Interest can legitimately be 0 for a live session that has temporarily suspended reads and writes. Such a session then loses its key for good and stalls. I'll keep only the validity and closed-session filters, and update the Javadoc to match. Tests should cover four cases: a channel closed mid-select does not stop the other keys from being processed, a failed registration leads to removal, a zero-interest session survives a selector rebuild, and a closed session's write buffers are released without a second removal.